The game detail screen only offers a download button. From there, users cannot reach the game's open-account listings or start cloud on-hook for that game. Those pages can only be reached some other way, or, for on-hook, from the main screen without a game chosen. The detail page should show both entries for the loaded game and open each one for that game.

Right now the detail screen fills in its views once the game has loaded. If there is a download URL, it shows `btnAction` and hands the URL to a small `openUrl` helper. That helper fires an ACTION_VIEW intent and swallows any exception. Nothing on this page leads to `GameDetailOpenAccountActivity` or `CloudOnHookActivity`, even though both already have `Companion.start` entry points. I want two buttons, `btnOpenAccount` and `btnCloudOnHook`. Each becomes visible and gets its listener in the same place the download button is set up, because that is where `game` is known. Open-account needs only `game.getId()`; on-hook takes the whole `game`.

Since both buttons follow the same pattern of find, show and attach a listener, I'll add a `showButton(id, listener)` helper. With one call site, `openUrl` is thin enough to inline. One catch: inlining drops its try/catch, so a URL with no handler is worth a look. The layout probably needs both buttons, hidden by default, because `findViewById` would return null otherwise. A test should open the detail page for a game, wait for `btnOpenAccount` to show, click it, and build the open-account page from the started intent.